The ranch job tests enter ear tags and dates by casting the found view to EditText and calling setText. That setup repeats in every test, and it does not act the way a user fills in a field. Each test should enter text through one shared typing step, the way a user would.

Today SheepSpreadJobTest looks up R.id.edit_text on the entry screen, casts it to EditText and sets "B192" directly. The sibling job tests (death, eliminate, treatment, sale/feed, site type, situation, abortion, semen) do the same thing with their own tags and dates. Each one carries the cast and the EditText import only for that. The shared testing helper Screens already offers tap and row, so a typing step belongs beside them. I don't want a private helper in each test class or in RanchScreens. It probably should focus the field and set its text so that listeners and watchers fire the way they do for a user, but I still need to check what it does with non-EditText views.

In this test the call becomes Screens.type with the same field and value, and the EditText import goes. The rest of the flow stays as it is. The test still expects the "您还没有添加耳号" toast before the tag is added, then SheepSpreadAddActivity opening with bioId "192". That assertion pins down that the typed text still reaches the code that reads it. SheepDeathJobTest needs a new Screens import. The other tests seem to import Screens already.